The lookup methods on SQLHandle are misspelled: getDateByFunctionId and getDateByDate read as if they return dates, but they return lists of IhealthData records. Correct the spelling to "Data" so the names match what the methods return, and update every caller so the project still builds.

Today the activities, CheckDocListActivity among them, load their records through sqlHandle.getDateByFunctionId(functionId, userid, filter). Those records are IhealthData rows (检验 and 检查 data for F_TEST and F_CHECK here). "Date" is a misspelling of "Data", and it misleads readers because callers also pass date strings as the filter argument. The same mistake shows up in getDateByDate and in a four-argument overload that takes startDate and endDate. I'm renaming the methods outright, not leaving deprecated aliases behind. Every caller is inside this app, so the aliases would only keep the confusing names around.

Behaviour doesn't change. The arguments, the returned lists and the size checks all stay as they are. The rename has to cover every overload in SQLHandle and every call site, including fee, account, message and hospital screens. Callers use both the field name sqlHandle and sqlhandle, so a search needs to catch both spellings. A successful compile is the main test that nothing was missed. Apart from that, I'd check that the two queries on this screen still fill rows.